Screen tests reach their destination by tapping a fixed bottom-bar menu id, usually the new user's, while the ownership dashboard test taps the owner's. Each test therefore only works for one kind of signed-in user. Every test should open its screen through a single menu step that works for either user.

Today most tests hard-code the opener. SalesDashboardTest taps R.id.bottom_navi_menu_new_user and then the dashboard row. OwnershipDashboardTest taps R.id.bottom_navi_menu. Which bar is visible depends on whether the signed-in user owns a car. That choice is repeated across many tests and breaks quietly if a fixture changes. The customer-profile test helpers already have a HomeActivity.tapMenu(row). It taps R.id.bottom_navi_menu when that view is shown, and the new user's bar otherwise. I am moving it into the shared home test helpers file, next to tapIn and tapInDialog, so every package can import it instead of writing its own copy.

Moving it means the profile helpers lose their definition and need the import. The home helpers need R and HomeTestUser.tap. Every caller, including the digi-connect test's second menu open, switches to tapMenu with the row id. The findViewById check is null-safe, so a layout without the owner bar falls back to the new user's. The existing assertions, such as "Sun Motors" appearing, still confirm that the screen opened.